The bottom-navigation listener on the home screen no longer fits the rest of the app. It still gets its context from an old holder in a support package and looks up the current user through an old nullable getter, while the app has moved to the support library's shared context and a current-user value that the application object keeps. The listener should use the same context and user as the rest of the app, so the per-tab deep and dark alerts keep working and the project builds again.

BottomNavListener decides which alert to show when the pager lands on a page. On page 1 it switches on the user's level: levels "0" and "1" always see the deep_tips dialog, and other levels see it only while the deep_tips flag in "default_storage" is still true. On pages 2 and 4, every level except "3" gets DeepAlertDialog with the dark_tips text, and level 3 gets DarkEveryDialog at most once, guarded by the dark_tips flag. Today it reads the user through MyApp.getCurrentUser()!! and the preferences through lib.support.AppContextHolder. The new MyApp does not offer that getter, and the other callers, such as DeepAlertDismissClick, StringUtil and AvatarActivity, now take their context from SupportLibraryInstance.context, which MyApp sets in onCreate.

The fix is to read MyApp.userInfo and SupportLibraryInstance.context and leave the branching alone. I don't want a second holder or a local cache of the user, because the preferences this code reads have to be the same "default_storage" file that DeepAlertDismissClick writes deep_tips into. One difference in behaviour: userInfo never returns null. It falls back to the stored JSON and then to an empty UserInfoBean, so the old !! crash when nobody is logged in goes away. Which branch an empty bean takes depends on UserInfoBean's default level, and I should check that. The existing comment about the non-null assertion throwing will no longer describe the code.

Other users of getCurrentUser and the old context holders probably need the same switch, so a search across the project is worth doing. A Robolectric test, set up like StringUtilTest with SupportLibraryInstance.context set to the test application, could save a user at level "3", clear dark_tips, and check that the flag is read from "default_storage" and that the dark path is taken only once.